The peer-to-peer amount screen still builds against the old shared common library: its base activity and fragment, its extension helpers and its custom toast. The neighbouring transaction screens (method picker, inquiry, bank picker) are moving to the app's own core base classes and the wallet core extension package, so this fragment is the one left behind and will not compile once the old library goes. It needs to sit on the same foundation as its siblings. Entering an amount, adding a note, tracking, showing the balance and the minimum-amount warning must behave as they do now.

Today FragmentPTPAmount extends the shared-common BaseFragment. It declares its layout and toolbar visibility through overridden functions and hides the note chip with gone(). It formats the balance by turning the string into a number with CurrencyFormatter.toNumber and back with toCurrency. It reaches the host through BaseActivity.navigateBack and navigateHome, tracks through a screenTracker() function that has a single track method, and opens the note dialog with DialogFragmentShower.showDialog. It cleans keyboard input with ListUtils.digitsOrDefault, shows the minimum-amount warning through AppToast, and fills its arguments in newInstance with FragmentArgs.put. Every one of these comes from app.shared.common packages, while the sibling fragments are moving to com.cyrezo.mwallet.core.base and app.wallet.core.util.extension.

The cause is purely a dependency move. The new base fragment exposes layoutId and toolbar visibility as properties, so I override layoutId as a val and showsToolbar as a getter over toolbarVisible. The getter matters: toolbarVisible can change after construction, and a plain val would freeze it. Tracking becomes a screenTracker property with two methods. The plain "Add Note" call maps to trackEvent, and every call that passes requireActivity() and a screen path maps to trackScreen. The screen strings stay exactly as they are, including the one without a space in "SendMoney/Bank Account/Amount", because analytics dashboards probably key on them.

The new BaseActivity has no navigateBack or navigateHome. I could add them, but the sibling inquiry fragment only calls existing activity methods, so I use onBackPressed for back and finish for home. finish only closes the host activity. Whether that lands the user on home depends on the back stack, and that still needs a look against how this screen is launched. I considered keeping a small local toast wrapper in place of AppToast, but plain Toast.makeText with LENGTH_LONG matches the old true flag for the long duration, and that is enough for one call site.

For the balance, the new CurrencyFormatter.formatText takes the string directly, so I drop the toNumber round trip. The null case still falls back to "-", which now goes into formatText as text. I need to check how formatText handles a non-numeric value like that. The comment above it still mentions toNumber and should be reworded. In handleAmount, normalizeNumber with the same "0" default replaces digitsOrDefault. Its output still feeds raw.toInt(), so the existing overflow caveat beyond Int.MAX_VALUE is unchanged by this move.

The amount argument becomes Int?. The buy-goods newInstance already passes a nullable amount, and the p2p and bank variants probably never set it, so the new argument delegate needs the nullable type to read a missing key without failing. Any later use of amount has to handle null, and I need to check those call sites. The three newInstance builders switch from put to withArguments and keep the same keys.

A test should check several things. Each newInstance variant produces a fragment whose action and amount arguments read back correctly, with amount null for p2p and bank. showBalance with null renders through formatText without throwing. The minimum-amount path shows a long toast with the existing string. The note tap opens the dialog under TAG_REQUEST_TRANSACTION_NOTE with the current note. The tracked screen names for bank, p2p and buy-goods stay unchanged.